On the other user's skills list, pulling up to load more stops the load-more animation as soon as the request is sent, before any data comes back. The footer should keep showing loading until the page request succeeds or fails, so users see that work is ongoing.

In the load-more listener, when more pages remain, the code shows the progress dialog, calls requestHisUserCraftList with mHandler, page and userId, and then calls binding.refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the footer collapses while the network call is still running. The handler already calls finishRefresh() in both the failure branch and the success branch, but neither branch ever calls finishLoadMore(). That is why the early call exists.

I'll drop the immediate finishLoadMore() after the request. I'll call it alongside finishRefresh() in both handler branches, next to cancelCustomProgressDialog(), so whichever gesture started the request gets closed. Calling finishLoadMore when only a refresh ran should be harmless in the refresh layout, but that needs a check. The else branch, with no more pages, keeps its immediate finishLoadMore. The page-- rollback on failure is unchanged. A test should confirm the footer stays active until a response, then closes on both success and failure.